The data-binding classes in the mine module refer to their layouts by one-letter resource names. MineActivityYscameraPlayBinding uses R.layout.s, for example, and its doc comments name that layout too. These ids don't match the layout names the classes are meant for, such as mine_activity_yscamera_play. So the code is hard to read and may not compile or inflate against the real resources. Each binding should point at its real, descriptively named layout id in code and in documentation, consistently across the module and the sheep bindings.

Right now MineActivityYscameraPlayBinding inflates and binds with R.layout.s. That id appears in both deprecated inflate overloads, in the deprecated bind(View, Object), and in the class and bind(View) Javadoc. The class name says which layout it belongs to. If the resource file is mine_activity_yscamera_play, then R.layout.s probably doesn't exist or refers to something else. The cast in bind relies on the binding created for that id being this type, so a wrong id would give a ClassCastException or a failure to resolve.

The fix is to replace each R.layout.s with R.layout.mine_activity_yscamera_play. I could add an indirection such as a constant per class, but these are plain generated-style bindings, and the sibling classes name R.layout ids directly. A straight rename keeps them all the same shape. Signatures, the null-root inflate, and the default-component delegation stay exactly as they are.

The same rename has to happen in the other bindings. MineActivityUserInfoBinding goes from r to mine_activity_user_info, MineFragmentMainBinding from t to mine_fragment_main, and the sheep add, all and add_shed bindings from j, l and k. Any comments that mention the short ids should be updated too. Two SheepActivity comments still say "layout j" and "layout l", and I'd fix those while I'm there. I also need to check that the mapper mapping layout ids to binding classes uses the same names. A useful test would inflate each binding through its static inflate and confirm the returned type and root view, and call bind on an inflated root to confirm the cast succeeds.